In the message list, tapping "load more" leaves the footer stuck on its loading state: the load-more callback never resets it, and on the last retry nothing is reset at all. Pull-to-refresh has the same problem on its final attempt. Every fetch also builds a brand-new Volley request queue, which leaves more network threads running each time. The list should always return to its idle state, and repeated loads should not pile up queues.

Right now the refresh and load-more callbacks in MessageActivity decrement NUM and only call tvMessagelist.stopRefresh() inside the NUM > 0 branch. So when NUM reaches zero the header is never reset. The load-more path has a second bug: it calls stopRefresh instead of anything that resets the footer, so the footer keeps its loading text. I need a stopLoadMore on XListView that puts the footer back to "加载更多". The footer click should also set "正在加载..." so there is a real state to undo. Then in each callback I call the matching stop method right after NUM--, before the condition, so it runs however many attempts are left. HuayandanListActivity has the same pattern and needs the same fix.

Separately, ininData calls Volley.newRequestQueue(this) on every fetch. Each call starts its own set of NetworkDispatcher threads. I am routing it through a shared HttpUtil.getRequestQueue(context) instead, and doing the same in the other activities that build queues inline. The shared queue should probably be tied to the application context so it does not keep an Activity alive. A test should tap the footer, idle the main looper for a couple of seconds, and then check two things: the footer reads "加载更多" again, and the count of NetworkDispatcher threads has not changed.